Several classes size new ArrayLists from an Iterable through the project's own CollectionUtils helpers, under differing names (sizeOrDefault, collectionSize, collectionSizeOrDefault). The capacity lookup should go through one shared library routine everywhere, so the same behaviour is not kept in several places.

In ComponentRegistry's constructor, the ArrayList of Producers is created with a capacity from CollectionUtils.sizeOrDefault over the registry Iterable, with 10 as the fallback. Other classes call the same kind of helper under other names: collectionSize in GestionPub, collectionSizeOrDefault in DispatchFunction. Having three spellings for one idea is the real problem. Kotlin's standard library already provides CollectionsKt.collectionSizeOrDefault, which returns the collection's size when the Iterable is a Collection and otherwise returns the default. So I'll point every call site at that and keep the default argument of 10 as it is. I'd rather not unify on one CollectionUtils name, because that still leaves a project helper that only copies the library.

Here I add the kotlin.collections.CollectionsKt import and change the one call. The loop that adds a Producer for each Provider stays as it is. Capacity only affects allocation, never the list's contents. Still, a test should check that the list holds one Producer per registered provider. Once no callers remain, whether the CollectionUtils methods can be deleted still needs a look.